In FunctionChooseDialog, views are added to the container using the bare literal -1 for width and height, and one call carries a comment explaining that -1 means MATCH_PARENT. I want the sizing to be self-describing so readers don't need to remember magic numbers or rely on comments.

Right now the constructor puts an indeterminate ProgressBar into a LinearLayout container with addView(progressBar, -1, -1), and a comment says -1 is MATCH_PARENT. When results are ready, the container's views are cleared and the ListView is added the same way, but that second call has no comment. Both calls already mean match-parent on both axes. The numbers are only hard to read. The named LinearLayout.LayoutParams.MATCH_PARENT constant says the same thing, so using it changes nothing at runtime, and the comment is no longer needed.

I'll use the LinearLayout.LayoutParams form because the container is a LinearLayout. ViewGroup.LayoutParams would work as well. Since the behaviour stays the same, a test only needs to confirm that both the spinner and the list still fill the container. Other files may carry the same idiom, so they probably need a look too.